When a reading passage arrives but its questions do not, the passage screen dereferences a missing answer list and fails instead of reporting the problem. The screen should treat that case as not loaded, say so, and return the user to the main screen.

The passage fragment decides whether the data is loaded by checking that ReadingngQuestionShowActivity2.ReadingPassage is non-null and non-empty and that answerlist is non-empty. Its own comment says answerlist must already be non-null at that point, but nothing guarantees it. If a passage comes through without its questions, answerlist can probably still be null, and the isEmpty call throws. That happens in both the delayed runnable and setUserVisibleHint, so both conditions need an explicit null check on answerlist ahead of isEmpty. I am adding the check at the point of use rather than assuming answerlist is always initialised elsewhere, because the passage and the questions can arrive separately.

The existing test with the server stopped only covers the case where nothing arrives. I am retargeting it so that it sets ReadingPassage to some text while leaving the questions absent. It should then confirm that the screen still reports the failure and goes back to MainActivity without crashing.